The product detail screens still send their API calls over plain http: updating the view count, loading the product info, fetching the first reviews and loading the full-send promotion details. The backend is reachable over https, and every request the app makes is meant to use that scheme consistently. Until the detail pages are converted, they stay out of step with the rest of the client and can fail wherever plain-http traffic is refused. Behaviour, parameters and callbacks should otherwise stay exactly as they are.

In this activity, four OkGo calls hard-code a full URL with the http scheme. updateProductCount issues a GET to UpdateProductCount. The reviews loader posts to GetProductAllReviews with a PageSize of 2. loadProductInfo posts to GetProductInfo, and the promotions loader GETs GetAllFullSendPromotionsDetail with the FBID. The fix is to switch each of those literals to https. The host, path, tag, cache mode and parameters stay as they are.

A shared base-URL constant would be the tidier answer, because this copy-paste spread is the reason the scheme has to be changed in so many places. But the sibling detail activities (limited-buy, integral-mall, commodity, seckill) all carry the same literals, some against a second host, and other files change as well. Pulling everything behind one constant would widen the edit and touch how two hosts are told apart. So I'm keeping this to a scheme change in place, matching what I'm doing in those other activities. I still need to search the project for any http literal left over, including ones outside these screens.

The main edge case is that the server has to answer https on the same paths with the same response shape. If it doesn't, the requests fail and the GsonCodeCallback error paths fire. I should also check the network or cleartext configuration, in case anything there depends on these URLs. For testing, I'd like a check that the requests this screen builds all target https with unchanged parameters. That might be a unit test over the built request, or a review that confirms no http literal survives. After that, a manual pass on the detail page to confirm that product info, reviews and promotions still load.